Running a script now happens straight from the main list. The main view model launches it with no chance to review or fill in what the script's interaction mode asks for first, such as arguments or a preset. Tapping run should instead open a dedicated run screen for that script, and the launch should happen from there.

Right now slot 0 of the view-model component's switching provider builds MainViewModel from the script repository plus component.createLauncher(). MainViewModel also holds the run method that launches a script on its IO dispatcher. So listing scripts and launching them live together, and there is nowhere to put the pre-run input. I'm moving launching into a separate ScriptRunnerViewModel that backs a new ScriptRunnerActivity. MainViewModel keeps only the repository and no longer needs the launcher. ScriptRunnerViewModel gets the launcher from createLauncher() and the Application, which I cast from ApplicationContextModule_ProvideContextFactory.provideContext(component.host). It probably needs that context to reach resources or services outside any activity's lifetime.

The new view model goes in slot 1, so the switching provider has to return it for id 1. Several other pieces must change together. The view-model map, which is currently a singleton map, has to list both view models, MainViewModel against provider0 and ScriptRunnerViewModel against provider1. The activity component's key set needs both classes. That component also has to implement the new activity's injector. A Robolectric test should open the main list, tap a run button, and assert that the started activity is ScriptRunnerActivity.